The class for a single download request is called DownloadTask2. The name is unclear, and its trailing number suggests a second version of something that doesn't exist. It should get a name that says it is a download tracked through the system download manager, and every caller should use that name.

The class holds a URL, a file name, a request id and a DownloadManager status, so it describes a managed download. The "2" in DownloadTask2 tells a reader nothing and makes them look for a DownloadTask1 that isn't there. I'm renaming it to ManagedDownload. I'm not adding a wrapper or a deprecated alias, because the constructor is package-private and the type is used in only a few places. In GameBoxDownloader, the downloadOrOpen parameter, the overridden showDownloadToast signature and the local from DownloadHelper.getTask all have to use the new name. The override must match exactly, or it no longer overrides.

The same rename has to reach DownloadHelper's map and its getTask and getTaskWithName methods, ActionRouter's dialog helpers and its anonymous override, and DownloadPromptDialog. Any remaining references elsewhere still need a search. Behaviour must not change: getTask still returns a fresh, unstored task for an unknown URL. A compile of the whole module is the main check. An existing toast test probably covers the rest.